The service-centre/web-page tests and the messages/red-packet tests each carry their own identical helper. It drains the activities left over from sign-up, builds MainActivity and switches to the Personal tab. Each copy also keeps its own controller field. The copies can drift apart, and every new test class that needs the Personal page would need another copy. There should be one shared way for tests to reach that page.

Right now ServiceCenterWebTest and MessagesRedPacketsTest both declare a private `main` field for the MainActivity controller and a private `personal()` method. That method loops over `getNextStartedActivity()` until it returns null, to clear what sign-up left behind. It then builds MainActivity with `setup()`, clicks the third child of `R.id.bottom` and returns the activity. The two copies match line for line. Both classes already extend AppTestBase, so the base class is the natural place for it. I'll make it a protected `personalPage()` there, next to `signUp`, and make `main` a protected field. A test can still reach the controller if it needs to, and both classes may already use it, which is worth checking. I'm not making a static utility, because the method needs `click` and the shared controller state that belong to the base.

The base class may not import MainActivity or ViewGroup. I'll use fully qualified names there, or add the imports. In both test classes every call to `personal()` switches to `personalPage()`, including the `say` helper in the red-packet test. Their now-unused imports for ViewGroup, RuntimeEnvironment and possibly ActivityController should be checked and dropped. No behaviour should change. If the existing tests still open the service centre, VIP web view, messages and red packets from the Personal page, the refactor has held.